The comment and count sheets are meant to hand the edited comment or typed count back to the screen that opened them. Today that is only checked inside the stores' unit tests, by looking at the label payload. Nothing proves the opener actually receives the result when a sheet is added over the main activity's graph. The handback should be verified the way the screens really open the sheets. The store tests should keep covering only the store's own decisions.

Right now the comment store test does two jobs. It checks that cancelling an edited comment raises `CANCEL_WITHOUT_SAVE` without emitting anything. Then it dismisses the alert, presses save, and expects `GoBack` carrying a `CommentResult` with id, text and type. The second half only proves the store builds a label. It says nothing about whether the fragment turns that label into a result the opener can read. The count store test is the same: it pairs a valid "12,5" result with the "abc" case.

I'm moving the handback checks into a sheet-level Robolectric test. It adds each sheet to `R.id.mainActivityNavHostFragment` on a real `MainActivity` and listens on the fragment manager for the result code. That is what the opener depends on.

The store tests then shrink to what only the store decides. For the comment store, confirming the cancel via `OnCancelAcceptClicked` clears the alert to `NONE` and emits a bare `GoBack()` with no result, so the edit is dropped. Before confirmation the labels must still be empty. For the count store, text that is not a number closes the sheet with `GoBack(null)`. The `CommentResult` and `SelectCountResult` imports become unused in these tests and go away.